The device management settings screen is hard to read in a few places. Callback parameters carry meaningless names such as `i`, `s` and `s1`. The rename handler reaches members through a long `DeviceMgtControlSettingsActivity.this.` prefix it does not need. The DP update parsing uses a vague temporary name and writes redundant `? true : false` ternaries. I want these spots tidied so the code says what it does: descriptive parameter names and simpler expressions. Behaviour must stay exactly the same: rename, error toasts, and CEC/surround switch syncing should work as they do today.

Today the rename field's editor listener takes its action ID as `i` and compares it with `EditorInfo.IME_ACTION_DONE`. When DONE is pressed it calls `renameDevice` with the field's text, qualifying both `mDevice` and `et_device_rename` with `DeviceMgtControlSettingsActivity.this`. The error callbacks for rename and for `publishDps` take `(String s, String s1)` and toast `s1`. The DP update handler strips the outer braces and the quotes from the JSON string. It stores the result in `mystr`, splits it into pairs on commas and then on colons, and sets the CEC switch for id 112 and the surround switch for id 113 using `dp.get(1).equals("true") ? true : false`.

Nothing here is broken. The problem is readability. A reader has to check the `onEditorAction` signature to know `i` is the action ID. They also have to know that the second string in `IResultCallback.onError` is the human-readable message and the first is a code. I'll rename these to `actionId`, `code` and `error`, and `mystr` to `dpJsonStr`. The ternaries are pure noise, since `equals` already returns a boolean.

Dropping the outer-class qualifier inside the anonymous `OnEditorActionListener` and `IResultCallback` is fine for `mDevice` and `et_device_rename`. Neither anonymous type declares fields with those names, so the simple names resolve to the activity's members. The `Toast.makeText` context must keep `DeviceMgtControlSettingsActivity.this`. A bare `this` there would be the callback object, not a Context. For the same reason I leave `context` in the publish callback alone. I'm also deliberately not restructuring the DP parsing, for example by switching to fastjson, which the file already uses. That would change behaviour for odd payloads, and this is meant to be a pure rename-and-simplify pass. The parsing quirks and the `isRead` guard stay exactly as they are.

The edge cases to keep in mind are all about preserving existing semantics. An empty rename string is still sent. `error`, the second argument, is still the one shown in the toast, not `code`. The switch state still turns true only on an exact `"true"` match, and `equals` gives that directly. `isRead` is still set around `setChecked` so listener-triggered publishes are suppressed.

Since behaviour is meant to be identical, I need no new test. If there is coverage, it should still confirm three things. First, a DONE action triggers a rename with the field text. Second, an error callback toasts the message argument. Third, a payload like {"112":true,"113":false} checks CEC and unchecks surround. No other files should need changes, because only local and parameter names move.